DeviceData and DevicePing no longer match the shared stored-record base class, whose abstract methods for the Id column and for filling a record from a cursor row now have different names. The records need to build again and keep working with the base class's save and findById.

DbRecord declares getIdColumn and fillFromCursor as its abstract hooks. It uses them in save, to drop the Id column before an insert and to match the row on update, and in findById, to fill a fresh record from createEmpty. DeviceData still overrides methods called getIdColumnName and readFromCursor, both marked @Override. So they override nothing, the abstract methods stay unimplemented, and the class will not compile. DevicePing has the same mismatch.

I am renaming the overrides rather than adding bridging methods or changing the base class. A bridge would leave two names for one hook, and the base names already read well where save and findById call them. The bodies stay as they are: "Id" is still the column, and the cursor mapping is unchanged. The Javadoc on setUnEncrypted and the comment in DevicePing's toContentValues both mention the cursor method by name, so they need the new name too. Other subclasses of DbRecord probably need the same rename, and I still need to check them. A test should save a DeviceData with id 0, confirm it gets a new Id, and then find it again by that Id with its fields intact, including the raw isUnEncrypted value. It should also check that findById returns null for an Id that does not exist.